The radar test for a compass reading that arrives mid-frame is harder to read and more brittle than it needs to be. It should deliver that reading in a simple, direct way while still showing that the top bar is drawn unturned and the compass ends near 180.

Right now the Canvas subclass in this test overrides rotate. On each call it pushes a burst of twelve orientation events through the shadow sensor manager (sombra). Each event has values of 180, 0, 0 and a timestamp that advances 20 ms from a counter starting at 240 ms. That ties the test to how the shadow delivers SensorEvents and to the timestamps. The burst is probably there to push the reading through smoothing before brujula reaches 180. None of that matters to the point of the test, which is that a reading arriving partway through ejecutandoRadar changes the compass but does not turn the top bar that is already being drawn.

I'll call the activity's onSensorChanged(int, float[]) directly with SensorManager.SENSOR_ORIENTATION and the same values. I still need to check that this overload updates brujula straight away and does not need several samples. If it does need them, the assertion within 1 of 180 will fail. The tiempo counter is then unused, so it goes. rotate may run more than once per frame, but the reading is the same each time, so that does no harm. The existing assertions stay as they are.